The bill order detail screen and the other bill and home screens look up their views and compare click IDs through R.id_2, which is not the standard R.id view-ID class. These lookups should go through R.id so the screens build and wire their views and click handling correctly.

Right now BillOrderDetailActivity's initView binds tv_address_name, tv_money, bottom_view_bn, tv_total_money and rv_list through R.id_2. Its onClick compares v.getId() against R.id_2.bottom_view_bn before showing the toast. It is unclear why the code uses an id_2 class. View IDs normally come from R.id, so every lookup and comparison should go through R.id. I don't want a separate mapping, and I don't want to keep id_2 alive alongside it. The fix is a plain rename of each reference, which leaves the binding order unchanged. The adapter still has to exist before the extras are applied, because setNewData runs on it.

The same substitution is needed elsewhere. BillListActivity, BillHistoryFragment, AllClientPageFragment, ReleaseLoadDialog, LoadingView and SelectTimeDialogSQBJ all use R.id_2 the same way. I still need to check the remaining references across the project. A test should confirm that each screen inflates without null views and that tapping bottom_view_bn takes the onClick branch and shows its toast.